CredentialRequest's validation loops over its options as CredentialOptionBase. That type does not match the option type the rest of the credentials API uses. The request should work with the standard androidx CredentialOption type. A request holding several options, one of them a restore option, must still be rejected.

Today, when a request has more than one option, the constructor walks the options as CredentialOptionBase. If any of them is a RestoreCredentialRequest, it throws an IllegalArgument error with the message "Only a single GetRestoreCredentialOption should be provided." A lone restore option is still allowed. The cast to List<CredentialOptionBase> ties this class to a type that is probably not what callers build requests from. I'll import androidx.credentials.CredentialOption and use it as the element type in both loops, the one over the incoming options and the one over this.options. The size check, the instanceof test and the message stay as they are.

One thing I'm not sure of: whether RestoreCredentialRequest is actually a CredentialOption subtype. If it isn't, the instanceof check won't compile, so it needs a look. The empty loop inside the redundant isEmpty guard has no effect and I'll leave it. Tests should pin down three cases. A single restore option is accepted. Restore mixed with another option throws. Several non-restore options pass.